The serializer for Firebase event actions and the parameter DTO declare their JSON payload fields with an unclear type name, `e24`, instead of the kotlinx.serialization `JsonElement`. Callers reading or building `data` and `value` can't tell what they hold. These fields should be typed as `JsonElement` so the code reads plainly, while serialization behaves exactly as before.

Today `FirebaseEventSerializer` reads `firebaseEventAction.data` into an `e24` local when encoding. It writes `callbackId` at index 0, and writes `data` only when `output.e(serialDescriptor)` is true or `data` is non-null. When decoding, it casts the result of `input.t(serialDescriptor, 1, j24.a, data)` to `e24` and sets bit 2 in `seen`. `ParameterDto` stores `value` as an `e24` in the same way, and its `hashCode` treats a null value as 0. I want these places to use `kotlinx.serialization.json.JsonElement` directly. I'm only changing the declared types and the cast. The element serializer `j24.a`, the optional-field check and the `seen` bit logic stay as they are, so the wire format shouldn't move.

The field types on `FirebaseEventAction.data` and the `ParameterDto` constructor have to agree with the new locals. The constructor becomes `ParameterDto(int, String, String, JsonElement)`. The action class, the DTO's serializer and any other users of these fields probably need the same retyping, and I still need to check them. A test should round-trip an action with a JSON object in `data` and one with `data` null, confirming the null case omits the field and decodes back to null. It should also check that `ParameterDto` equality and `hashCode` are unchanged for null and non-null `value`.